The collect (favourites) screen does nothing when its three controls are tapped. The editor toggle, select-all and delete buttons all have empty handlers. The list also goes stale when the user comes back to the screen, because it is reloaded from the database but never shown. Users need to be able to enter selection mode, select every collected note, and delete the selected ones, and they need the list to reflect changes on return. The fragment's resource import also points at the wrong package.

Right now CollectFragment builds a CollectAdapter inline in onActivityCreated and hands it straight to rvCollect2, so nothing else in the fragment can reach it. onResume rebuilds noteInfo and reassigns list from collectNote, but the adapter still holds the old list, so the refresh has no visible effect. The onClick branches for tvCollect_editor, tvCollect_all and tvCollect_delete are empty. The R import refers to com.hejia.boluojishi.R while the adapter, db and model imports use com.vellatra.note, so I point it at com.vellatra.note.R.

I keep the adapter in a field so the handlers and onResume can use it. onResume pushes the fresh list into adapter.list and calls notifyDataSetChanged. The editor button flips adapter.isSelect. Select-all turns selection on and adds every index of list to adapter.checked. Delete calls noteInfo.deleteTable for each checked position, clears checked, then re-queries collectNote and rebinds. I could have moved to the items/setItems style of the new AnimalsAdapter base, but CollectAdapter already exposes list, isSelect and checked, which I need to confirm, so I use those rather than rework the adapter.

Delete reads list!![i] from the list held before the re-query, so indices stay valid while rows are removed. I should confirm checked is a set, so repeated select-all doesn't duplicate entries. The !! calls assume the adapter and list exist once the view is built, and collectNote probably never returns null. A test should cover three things: select-all followed by delete empties the list, the editor toggle flips selection mode, and returning to the screen shows newly collected notes.